In the gamma RI operation frame, the extra top range is anchored on the largest upper RI of every row entered, including rows that fail validation or are rejected, for example because their percentage is 99 or more. A rejected row can therefore shift where the top range starts and which percentage it uses. The top range should follow only the rows that actually become rules.

Right now, inside the loop over the RI rows, maxRI and percentDRIatMaxRI are updated from upperRI and percentDRI before isGoodRI is even consulted. So a row that fails parsing or validation, or one rejected later for percentDRI>=99, can still set the maximum, and the top range ends up anchored on a value that never became a DRIRule. The fix is to move that update so it runs right after a DRIRule is built and added to rules. Then maxRI always comes from an accepted rule, and its percentage matches that rule.

Filtering bad rows inside the existing early update would repeat the acceptance checks and could drift from them. Tying the update to rules.add keeps one source of truth. Edge case: if no row is accepted, maxRI keeps its initial value, and the later code that builds the top range still needs a look to make sure it copes with that. A test should use one good row and a rejected row with a larger upper RI (for instance percent 99), and check that the top range starts at the good row's upper RI with its percentage.